On the phone verification screen, the toggle for showing the phone number sends a request to update the user each time it changes. If that request fails, the error is only logged and the switch stays in its new position, so it misrepresents the real setting. When the update fails, the switch should go back to its previous state and the user should see a short message saying an error occurred and asking them to try again.

Right now the toggle's checked-change listener builds a PUT to getUserMe with the new state. It passes a UserEditionResponseListener and a UserEditionErrorListener. The error listener has no state and only calls VolleyLog.e, so a failed request leaves the switch showing a value the server never accepted. To revert it, the error listener needs the button, the listener that was triggered, and the value to restore, which is !isChecked. I'll pass these in through a constructor. The button and listener are held in WeakReferences. The class is a static nested class and the request can outlive the activity, so I don't want a queued request keeping the view, and through the listener the activity, alive.

The catch is that calling setChecked on the button fires the change listener again, which would send another PUT for the reverted value. On the error path I'll detach the listener, set the previous state, and reattach the listener I captured. If the button has already been collected, I skip the revert and the toast completely. If only the listener has been collected, reattaching puts null back, which is acceptable. The toast text is a placeholder wrapped in asterisks. It probably should move to a string resource later, and I still need to check that Toast and WeakReference are imported. I'm also switching the VolleyLog.e call to the form that takes the error first, so the throwable is logged properly. A test should force the request to fail. It should then check that the switch returns to its prior state, that no second request is sent, and that the toast appears.